The rich-text action helpers build their editor payloads with JsonBuilder and finish each one with a call that no longer matches how the builder hands back its JSON object. This affects attachment and resource updates, block conversion and link creation. These call sites need to use the builder's current accessor so the code compiles again. The JSON sent to the editor must stay exactly as before, including the extra "action" and "metaexist" keys.

Four places in RichTextActions get a JSON object from a JsonBuilder via build(). Those are the update for a hash, the attachment update from a resource, the params for CeCommand.CONVERT_BLOCK, and the url/title payload for CeCommand.CREATE_LINK. The builder's way of giving back its object is probably getJson() now, so build() no longer fits. Other files are moving off unclear or old API names too, such as the Gson array's m_2 and MediaType.c, so this is the same cleanup carried into this file.

Only the accessor name changes at each call. The rest of the code after that point stays as it is. "action" and "metaexist" are still put on the returned object, not on the builder, so they land in the JSON sent to the editor. The convert-block and create-link payloads are still turned into strings and passed raw to dispatchCommand. I still need to check that getJson() returns the same mutable object that build() did, and not a copy. If it returned a copy, those later puts would be lost. A test should pin down that the update JSON carries "action":"update" and "metaexist":false next to the builder's fields. It should also pin down that the CREATE_LINK string holds both url and title.